The simulated trade server's quotes are moving to new price levels: 600036 now deals at 36.61, 601318 at 48.79, and the A-share and HK codes used elsewhere move too. The credit page tests hard-code cash, market value, repayment, quota and balance figures worked out from the old prices, so they would fail or check the wrong numbers. Every expected figure should follow from the new quotes. The bank-transfer query test should also prove that 1000.00 sits in the transfer-amount column of the right record, rather than appearing anywhere on the page.

The credit tests check amounts that come straight from the server's quote for each code. The collateral account holds 1000 shares of 600036, and 600036 used to deal at 33.50. That one price fed several figures: 333500.00 total assets (300000 cash plus 33500 market value), the 33500.00 market value in the fund detail, 16750.00 repaid after selling 500 to repay, 13250.00 left to repay, and the 186750.00 remaining financing line. The Shanghai IPO quota comment also used 33500. The financing and short-selling balance pages showed 165170.00 and 4830.00, which depend on 601318's price.

With the new quotes, 600036 deals at 36.61 and 601318 at 48.79. I'll recompute each figure rather than nudge the digits. Buying 100 and selling 200 at once leaves cash 300000 − 3661 + 7322 = 303661.00, and the position becomes 900. Market value becomes 36610, so total assets are 336610.00. Selling 500 to repay pays 18305.00 off the RZ20261101 contract. The amount left drops from 13250 to 11695, so the same contract total still holds. The remaining line rises by 1555, the same as the extra repayment, giving 188305.00. On the query pages, 4879.00 is 100 × 48.79, and the financing balance moves by the opposite 49, giving 165121.00. I'll also update the IPO quota comment to 36610, even though the asserted "3000" stays.

One option is to make the tests read the price from the quote table and compute the expected values. I won't do that. The literals show the arithmetic a reader can check by hand. A test that recomputes through the same code path would also hide a rounding or formatting fault. Keeping fixed strings like "303661.00" also pins the two-decimal format.

The bank-transfer query test only checks that the text contains "1000.00". That is too weak: the figure could match a balance or another row, and the page could show the amount under the wrong column and still pass. I'll check that the "转账金额" header is present. I'll also check that the record's 1106 and 1101 values are followed by "0" and then "1000.00" as consecutive cells. That ties the amount to this record and this column layout. The page text as I expect it to be joined gives that order; I still need to confirm the "0" cell is the field that sits between them. I'll pass the full page text as the assertion message so any failure shows what was actually rendered.

The other suites that depend on the quotes need the same treatment. The credit home test needs the new total, a starting financing limit of 3400 instead of 3500, and a 48790.00 contract amount. The order tests need 000002 at 8.35 with limits from a previous close of 8.30. The HK tests need 00700 at 389.779 and 00005 at 71.745. Those files move with this one.

Edge cases: the wait for the total-assets text must use the new string, or it will time out rather than fail clearly. The 10000-tick wait on "直接还款" must look for 11695.00. The past-the-limit refusal message must keep its exact wording and change only the figure. The position count of 900 does not depend on price, and neither do the page-by-page order numbers, so those assertions stay as they are.